The recipe collection card model uses field names that do not say what the fields hold. The chef's name sits in a field called "description". The external-link badge toggle is called a "recipe overlay". The web address is a "canonical path", and the images are "thumbnail" and "default thumbnail". The screens that bind these cards expect names that match their contents: talent image and name, preview and poster image, link, video, external-URL visibility and type. The recipe card model should be named that way, so screen code reads clearly and stays in step with the rest of the collection data.

Today `RecipeCollectionItemTransformer` builds a `RecipeCollectionItemPresentation` in two branches. An "external-recipe" item gets an empty `description`, a thumbnail from `defaultThumb`, a `canonicalPath` taken from `links?.web?.self` with an empty fallback, `recipeOverlayVisibility` set to VISIBLE and `typeOfItem` set to "external-recipe". Every other type is treated as a regular recipe. It gets `description = getTalentName(item)`, a path from `links?.link!!.self`, the overlay set to GONE and `typeOfItem` set to "recipe". The values are sound, but the names are not. "description" is really the talent name, and the "recipe overlay" is really the marker for an external URL. Bindings that want those meanings have to know the mismatch.

I am renaming the presentation's properties, and the transformer has to pass the new argument names. The new names are `talentImage`, `talentName`, `previewImage`, `posterImage`, `link`, `videoPresentation`, `externalUrlVisibility` and `type`. For `CollectionItem` and `CollectionImages`, the model follows the server's keys, so I keep the stored fields and add read-only aliases there. The presentation class is our own, though, so I rename it outright rather than layer aliases on top. Every value stays as it is. `posterImage` is still `applyDimensions` of the same thumb, and the video still comes from `mVideoTransformer` and the rating from `mRatingTransformer`.

The presentation class itself, and every layout, binding adapter or view holder that reads the old names, has to move together with this. Any existing tests that construct or assert on the old names also need updating. A test should run both branches and pin each renamed field. For an external recipe, `talentName` is empty, `externalUrlVisibility` is VISIBLE and `type` is "external-recipe". For a regular recipe, `talentName` matches `getTalentName`, `externalUrlVisibility` is GONE and `type` is "recipe". In both branches, `posterImage` equals the dimensioned preview image.